In the checkers code, several local variables and parameters have names that say nothing about what they hold. In the Board jump-detection logic these are `check0` and `check1`, and `applyMove` has a `swap` parameter. In the panel drawing code there are `yay` and `s`. Anyone reading or changing the move generation or rendering has to work out what each one means. Please rename them so the code reads clearly. Behavior must stay exactly the same.

In Board's jump check, `check0` records whether the square one step in `direction` is held by an opponent piece. For side 0 that comes from `isInLayout`. Otherwise it comes from a scan of `frontSquares`, guarded by `possibleJumpSpace % 10 <= 7`. `check1` starts true and is cleared if `piece + direction` already appears in `s.jumps`, which keeps a piece from being jumped twice. So I'll call them `opponentPiece` and `notJumpedYet`. In `applyMove`, the `swap` parameter is only compared against 1 to decide whether to call `generateMoves()` after `switchSide()`. It acts as a search depth, so `depth` fits better than `swap`. In CheckersPanel, `yay` is the font size for the winner banner and `s` picks the opaque or faded composite in `drawPiece`. They become `fontSize` and `solid`.

I considered restructuring the jump check, for example pulling the `frontSquares` scan into a helper. I'm keeping this strictly to renames so there's no risk to move generation. Every use inside each method has to be updated together. The `applyMove` parameter name doesn't affect callers, since Java passes arguments by position, and the same holds for `drawPiece`. Nothing should compile differently apart from local names. A regression check should confirm that generated jump sequences, including the no-double-jump rule and the `depth > 1` move regeneration, match what the code produced before. It should also confirm that banner fonts and piece shading look unchanged.